The NBC content repository no longer builds against the current flicore core. Packages, domain-model fields and repository method names have moved, and the runtime config no longer has a brand-mode flag. The repository has to compile and map content to the current models again, with thumbnails, posters, brand codes, cue points and captions landing in the right fields. Several behaviours are also wrong. An unknown brand name crashes category loading. Video info never emits. Some episodes are indexed by season number instead of episode number. The channel-scoped series and movie requests run without an access token.

Right now the repository imports StringUtils from flicore.utils and toMillis/toSeconds from flicore.utils.time. Those now live in flicore.util and flicore.vast. The repository sets brand mode through FLIConfigManager.getInstance().getRuntimeConfig().isBrandMode, and the core's config no longer has that runtime section. It also builds Show, Video, Episode2, Category and ScheduleEntry with the old field names: lastSeen, poster, thumbnail, natural, link, label, slug, playlistTitle, captionsUrl/currentUrl, episode/isLive/timeLabel and open. It overrides fetchSeasonContent, refreshCategory, fetchChannelCategory and fetchMoviesCategory. None of that matches the core any more, so most of the work is mechanical renaming.

The renames need care because some names swap meaning. The cue-point list the mapper builds used to go into captionsUrl, and the picked text-track URL went into currentUrl. Now the first goes into cuePoints and the second into captionsUrl, and mixing them up would compile and silently break captions. The old link, holding the network code, becomes brand. The label becomes formattedDetails. Image fields map onto featuredCellThumbnail, cellThumbnail and springboardPoster, following how each call site used them. slug is no longer set. On Episode2, series now takes the series object itself and category takes series.category, the reverse of before. VideoInfo drops isVod and durationMillis becomes msDuration. brand.thumbnail is now nullable, so it gets an empty-string fallback. The overrides follow the new names. The old refresh becomes updateCategory, and the old movies call becomes refreshCategory, which is easy to confuse. The channel grid becomes archiveCategory and reads getGridContent. The access-token store field becomes tokenExpiry. application.session becomes mvpdProvider. The auth tracker call becomes setState(...).flush(). registerListener takes a nullable country.

For brand mode, I could go looking for another global config slot. But fetchPopularCategories, fetchRecentCategories and fetchAllCategories are the only places that set it, and all three live in this class. So I am keeping it as a property on the repository with a private setter. Whoever needs to read it can ask the repository, and nothing else can flip it. That changes it from global to per-repository, so any readers of the old runtime flag probably need a look.

The mapper's seasonTitle and networkCodes are read directly from here. They are becoming non-private on the mapper side, which this depends on.

A few real bugs get fixed along the way. In fetchCategories, indexOfFirst returns -1 when the brand name is missing, and brands.get(-1) throws. I am clamping negatives to 0 with takeIf so an unknown brand falls back to the first one. fetchVideoInfo returns Observable.empty(), so callers never get a value; it should delegate to fetchVideoDetails. One Episode2 builder takes index from seasonNumber while the other uses seasonEpisode, and the sibling is right. deleteCategory and the movies call hit getSeriesByChannel/getMoviesByChannel without the blocking fetchAccessToken that fetchRecentCategories and fetchAllCategories already do. I am adding the same io-scheduled, toBlocking single() call before them rather than chaining with flatMap, to stay consistent with the existing pattern.

Tests should cover the following. An unknown brand name in fetchCategories uses index 0 and does not throw. fetchVideoInfo emits what fetchVideoDetails emits. Episodes get their index from seasonEpisode. The popular call sets brand mode to true and the recent and all calls set it back to false. A video ends up with cuePoints from buildCuePoints and captionsUrl from pickVideoUrl. tokenExpiry equals issuedAt plus expiresIn.